The search windows (and some related views such as the novel reader overlay) build their layouts with bare numbers like -1 and -2 for widths and heights. Anyone reading the code has to know, or look up, that these mean "fill the parent" and "wrap the content," and comments have been added to explain them. This makes the layout code harder to review and easier to get wrong. I'd like these sizes written with the framework's named constants, so their intent is obvious at a glance. The on-screen layout must stay exactly as it is today.

In `SearchWindow`, every layout size that is not a dimension resource is a literal. `resultContainer` goes into `contentLayout` at -1 by -1. The web widget goes into `resultContainer` at -1 by -1 and is then set to `View.GONE`. The search input view sits in `inputRow` at -1 by -2, and the scan button is -2 by -2. The input row itself is -1 wide with the title-bar height, and the recommend view is -1 by -2. These values work because Android defines `MATCH_PARENT` as -1 and `WRAP_CONTENT` as -2. The problem is readability, not behaviour. A reader has to decode each pair, and comments elsewhere in the package explain the numbers rather than the code explaining itself.

The obvious fix is to use `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT` everywhere a -1 or -2 appears. That means importing `android.view.ViewGroup`. I could reach the same constants through `LinearLayout.LayoutParams.MATCH_PARENT` or `FrameLayout.LayoutParams.MATCH_PARENT`, since they inherit them. But that would tie each constant to whichever params class happens to be built on that line. Naming them through `ViewGroup.LayoutParams` keeps one spelling across the file. I'll also keep the existing `LayoutParams` classes exactly as they are, so nothing about measurement changes. Only the expression of the size arguments changes, and the dimension-based heights stay untouched. While doing this I notice that the recommend view is added to `resultContainer`, a `FrameLayout`, with `LinearLayout.LayoutParams`. That probably deserves its own look, because changing the params class could alter how it is laid out, and this pass is meant to be purely textual.

Edge cases are limited because the constants are compile-time ints equal to the old literals. Sizes built from `Theme.getDimen(R.dimen.titlebar_height)` must stay as they are, and only the literal next to them changes. The scan button's margin, gravity and insertion index of 1 in `inputContainer` stay as they are. So do the view order and the `GONE` visibility of the web widget.

The same pattern exists in sibling classes, and I'll apply it there too for consistency. `VideoSearchWindow` and `WebSearchWindow` build their input rows, web widgets, history and recommend views with the same -1/-2 pairs. `NovelOverlayView` uses them for its content, header, bottom bar, title and loading texts. Each needs the `ViewGroup` import. `NovelOverlayView` also has a comment explaining what -1 and -2 mean. Once the literals are gone it becomes mostly redundant, so I'll look at whether to keep it. Other files in the project probably use the same literals and could follow later.

Since this should be behaviour-neutral, a test should pin that down directly. After `SearchWindow` is constructed, `resultContainer` and the web widget should report `MATCH_PARENT` in both dimensions, and the search input view should be `MATCH_PARENT` by `WRAP_CONTENT`. The scan button should be `WRAP_CONTENT` in both dimensions at index 1 of `inputContainer`, and the input row's height should equal the title-bar dimension. Similar checks in the video and web search windows would confirm that the sibling edits kept their layouts unchanged too.